The painter-backed icon variant that `LabelContentKt.fromPainter` returns is nested under a type named `TabIconPainter`. That name suggests it is tied to tab icons, yet buttons, dialogs, rating rows and tracking screens all use it. The icon source type needs a general name so every call site reads correctly and the naming stops misleading readers.

In this lambda, a painter is loaded with `painterResource`, wrapped by `LabelContentKt.fromPainter`, and passed to `LabelContentKt.iconStyle` along with an `IconStyle` built from the theme's content color. The local is declared as `TabIconPainter.PainterIcon`. The behavior is fine, and only the enclosing type's name is wrong. The same wrapper appears in many places: `HelperUtils.loadIcon`, `fromResource`, and direct `new ...PainterIcon(painter)` construction. So the fix is to rename the parent type to something neutral, `IconSource`, and not to add a second type or an alias. Keeping two names would leave readers unsure which one to use.

This is a pure rename. The resource id, the theme color lookup and the call arguments stay exactly as they are. Every file that names `TabIconPainter.PainterIcon`, whether in a declaration or a constructor call, has to switch over together, or the build breaks. After the rename I should search the project for any leftover references. Nothing new needs a test. The existing builds and UI tests should keep passing with icons rendering unchanged.